Catch-up simulation in ChunkSimScheduler walks every non-air block in a chunk. It currently passes whatever SimulationRegistry.find returns straight into simulate. Blocks with no registered simulation should simply be skipped, so that scanning an ordinary chunk full of unregistered blocks does not misbehave or fail.

The chunk scan loops over x and z from 0 to 15 and y from level.getMinY() to level.getMaxY() inclusive. For each non-air state it calls simulate with SimulationRegistry.find(state.getBlock()), and counts the block as changed when simulate returns true. Most blocks probably have no registered handler, so find likely returns null for them. That null then goes into simulate, which may dereference it. Whether simulate guards against null still needs a look, but the scan should not depend on it.

I'll resolve the handler first, into a TickingObject<?> that is null for air and otherwise comes from find. Then simulate is called only when that handler is non-null. The air short-circuit stays, so find is still never called for air. A test should scan a chunk that mixes air, unregistered blocks and a registered block. It should check that the scan completes and that changed counts only the registered block, and only when its simulation reports a change.